The inline-paragraph class in the layout package has the opaque name Segment2. Its name says nothing about what it holds, so readers of Fork, Row, the layout passes and the markup handlers cannot tell it apart from Segment. It should get a descriptive name that says it holds inline text, without any change in behaviour.

Segment2 is the concrete Segment subclass for inline text runs. Its class comment calls it an inline paragraph, and its only shown constructor takes a ReadState and a NumericOperation. In Fork it types the two-column segments array, the local in the item-splitting code, and the loop in nextOpen that returns the first item of the first non-empty column. The trailing "2" reads like a version suffix and hides what the class is for. I am renaming it to TextSegment rather than adding a subclass or alias, because a second name would only spread the confusion. The class already extends Segment and keeps its constructor signature, so a straight rename is enough.

Every reference has to move at the same time. That covers Fork, Row, Trailer's superclass, the visitWords signatures in LayoutPass and its FixedWidthPass, SingleLinePass and WrapPass subclasses, and the constructions and imports in the markup builders and handlers, including the comments that mention the old name. I also need to check the rest of the project for any remaining references. The build compiling is the main check. Existing layout tests should still pass unchanged, for example one that confirms Fork's nextOpen still returns the first item of the first non-empty column.